The view binding for the home fragment wires the click listeners for the type 4, type 5 and type 6 tiles and the push icon to listener classes named after each view, such as HomeType4ClickListener. Those listener classes are being consolidated under a shared naming scheme for the fragment's click handlers. The binding now refers to names that will no longer exist, so the build will break. The binding needs to use the renamed listeners. Tapping each view must still call the fragment's onClick exactly as it does today.

Today the bind step finds each required view with Utils.findRequiredView, casts it into the matching field on homeFragment, and keeps a reference (viewRlType4, viewRlType5, viewRlType6, viewIvPush). It then sets a listener built from the binding and the fragment. The listeners used are HomeType4ClickListener, HomeType5ClickListener, HomeType6ClickListener and HomePushClickListener. These are being replaced by fragment-scoped classes named HomeFragmentClickA through D, so every reference here has to follow the rename or the file won't compile.

The fix is to swap only the class name in each setOnClickListener call. Each call keeps its arguments, this and homeFragment. Type4 maps to A, type5 to B, type6 to C and the push icon to D. I'm not changing the view lookups, the casts or the stored view references. The appbarlayout and mRefresh field bindings stay as they are, since they get no listener. The comment above those three field-only bindings also stays. The new classes still need checking: each should take the same constructor parameters and forward to homeFragment.onClick with the clicked view, just as the old ones probably did. The unbind path also needs a look, because it probably clears these listeners through the stored view fields.

The main risk is mixing up the order, for example wiring D to a type tile. A test should tap rl_type4, rl_type5, rl_type6 and iv_push in turn. Each tap should reach onClick with the matching view id. After unbind, the stored views should no longer trigger the fragment.